The config accessor named isNetworkAvailable on DataApi doesn't check the network at all. It returns whether the default log level has debug enabled. Callers like the event dispatcher read as though batching depends on connectivity, which misleads anyone tuning or debugging delivery. The accessor's name should say what it actually checks, with no change in behaviour.

On DataApi, isNetworkAvailable simply returns defaultLogLevel.isDebugEnabled(). In EventDispatcher it decides three things. It decides whether a message is posted to the handler right away rather than after the getBatchSize timeout. It also decides whether queryEvents and queryLogs fetch 2 rows or 10. So today, immediate sending and small batches happen whenever debug logging is on. Nothing about connectivity is involved, despite the name. I am keeping that behaviour and renaming the accessor to isDebugEnabled, which matches what it returns. I am not adding a real network check, because that would change when events flush, and that is a separate decision. All three call sites in EventDispatcher have to switch to the new name. Other callers of the old name elsewhere in the project probably exist and still need a look. The inline comments in EventDispatcher still talk about the network being available, so they need revisiting too.

A test should pin down that nothing changes in behaviour. With debug enabled, a tracked event is posted immediately, and event and log queries request 2 rows. Otherwise, under the other conditions in that branch, posting waits for the batch timeout and queries request 10. The eventCount == -2, TRACK_LOGIN and queueSize-overflow paths should still post immediately regardless of the log level.